The action handler for stream, category and channel menus relies on the project's own small helpers for null-safe string equality and prefix checks. Other classes already have the same need, and the helper names are unclear, so readers must look elsewhere to learn their contracts. I want this handler, like its neighbours, to use the standard Kotlin runtime equivalents directly. Behaviour must not change: the same-stream check, the built-in category exclusions, the sort-mode tick and the case-sensitive custom-channel detection all need to work exactly as they do today.

Today this handler compares ids with StringUtils2.areEqual in several places. It uses it to tell whether the stream being opened is the one already loaded, so playback is not restarted. It uses it to skip the context menu for cat_all, cat_favorites, cat_recently_watched and cat_locked. It uses it to route cat_custom to showStreamDialog, and to decide whether the "az" sort option gets the "✓ " prefix. Separately, StringPrefixKt.startsWith with ignoreCase false decides whether a channel id begins with categoryKeyPrefix, which picks the shorter custom-channel menu. The comments around these calls describe null-aware, case-sensitive semantics, but the helper names say little on their own.

The need is consistency and readability. Kotlin already provides exactly these operations: kotlin.jvm.internal.Intrinsics.areEqual for null-safe object equality and kotlin.text.StringsKt.startsWith with an ignoreCase flag. I am moving this file onto those, together with sibling classes that are getting the same treatment. Those include the category loader, the stream action task and the click handler, which are also swapping set, range, list and index-overflow helpers for SetsKt, RangesKt, ArraysKt and CollectionsKt. I could leave a thin local wrapper in place, but that keeps the indirection that makes the code hard to follow. Calling the runtime directly means the contract is the documented standard one.

The edge cases are all about nulls and case. In the same-stream check the left side is null when no stream is loaded, so the call must return false for null versus a non-null id and must not throw. Intrinsics.areEqual handles that. The sort-mode comparison may receive a null sortMode. The comment there notes that the separate null check keeps "auto" ticked for both null and empty, so the equality call only has to be null-safe, and it is. The prefix check must stay case-sensitive, so I keep passing false for ignoreCase. I also need to confirm that the argument order and nullability of item.getId() and categoryKeyPrefix match what StringsKt.startsWith expects. If either can be null at runtime, the standard function's non-null parameters may behave differently from the old helper, and that still needs a look.

Beyond the call sites, this file needs imports for Intrinsics and StringsKt. Once every caller across the project has moved, the old StringUtils2 and StringPrefixKt members may become unused. Whether they can go depends on the files not yet converted, so I'll search for remaining references before removing anything.

A test should pin down the observable behaviour rather than the helper. Opening the currently loaded stream while the player is not idle must not restart playback. Long-pressing each of the four built-in category ids must produce no menu, and cat_custom must open the add-stream dialog. A null or empty saved sort mode must tick "auto", and "az" must tick the A–Z option. A channel id starting with categoryKeyPrefix must get the custom-channel menu, while an id differing only in letter case must get the regular one.